On devices below API 26, the sales order details view fails to format the order's creation time, while newer devices show it fine. The same createdTime value, an ISO-8601 string with an offset, should be displayed as "dd.MM.yyyy HH:mm" on older Android versions too. It should not fall into the error path.

The createdTime formatting in MySalesOrderDetailsView branches on Build.VERSION.SDK_INT. From 26 up it uses OffsetDateTime.parse, which expects an ISO-8601 string with an offset. Below 26 it uses SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", which wants a space between date and time. The two branches get the same string, and it is in the ISO shape because newer devices parse it. So on older devices the 'T' separator makes SimpleDateFormat.parse throw, and the value lands in the catch every time. The comment even admits that the branches expect different shapes.

The fix is to make the legacy pattern "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat.parse(String) stops after the pattern and ignores trailing text, so fractional seconds and the offset are dropped without harm. That means the clock time is read in the device default zone, as written, and not converted. Parsing the offset with 'XXX' is an option, but 'X' only arrived in API 24, and converting zones would change the time shown. I also need to update the comment. A test should feed a string like "2024-03-01T14:05:09+02:00" to the legacy path and expect "01.03.2024 14:05". A variant with fractional seconds should check that the trailing text really is ignored.